The home payment wallet list keeps every view holder it has ever created subscribed to the shared OVO wallet lookup field. Holders that are scrolled off or recycled keep receiving updates and rebinding their views, and they cannot be released while the field is alive. Only holders whose views are currently on screen should react to wallet response changes. This cuts wasted work and stops stale holders from piling up for as long as the field lives.

Right now each MyViewHolder's constructor registers an anonymous OnPropertyChangedCallback on the ObservableField<OVOWalletDetailModel> passed in. Nothing ever unregisters it. Every holder the adapter creates stays subscribed. Whenever the field changes, each of those callbacks reads ovoLookupResponse.get(), works through the link state and calls bind. That includes holders whose views are detached or waiting in the recycled pool. The field holds a strong reference to each callback, and each callback captures its holder, so the holders outlive their use.

I'll keep the callback but store it in a field on the holder, named callback, instead of passing it straight to addOnPropertyChangedCallback. The adapter then overrides onViewAttachedToWindow to add holder.callback to ovoLookupResponse and onViewDetachedFromWindow to remove it. I'm choosing attach/detach over onBindViewHolder/onViewRecycled because attach/detach pair one to one and match on-screen visibility. The constructor comment needs rewording so it describes attachment-scoped subscription.

One edge case: a holder that is detached and later reattached misses any change made in between. I still need to check whether onBindViewHolder binds from the field's current value, or whether a fresh bind should happen on attach. A test should attach a holder, change the field and see it rebind. It should then detach the holder, change the field again and confirm the holder is not called and that the field no longer holds its callback.